In the purchase screen, importing units from a file can overwrite another line in the cart. For example, import a file, add GULA by hand, delete the imported line, then import the same file again: the new KOPI line takes an idx and id that GULA already holds, so GULA gets overwritten or lost and the saved purchase is wrong. A new imported line should get its own idx, numbered the way a hand-added line is, so every existing line stays put and all lines are saved.

Right now `applyUnitImport` builds the idx for a new cart line as `state.cartItems.size + 1`, and the id as session id plus `noTrx` plus that number. That only works while idx values run from 1 to size with no gaps. Once a line is deleted they don't. In my case KOPI is imported as idx 1, GULA is added as idx 2, and KOPI is removed. The cart then holds one line, GULA with idx 2. Re-importing computes 1 + 1 = 2, which clashes with GULA's idx and id. That probably makes the new line replace GULA, or collide with it downstream when the purchase is saved.

The fix is to take the next idx after the highest idx in the cart, the same way a hand-added line gets its idx, and to build the id from that idx. This keeps both paths consistent, so a mix of imported and manual lines can never collide. I'll compute idx first and derive `idTransaksi` from it, so the two can't disagree. The existing rule still holds: if a row with the same `kodeBarang` already exists, the import merges into it and the new idx is unused. Renumbering the cart after each delete would also remove gaps, but it changes ids of lines the user already has, and it's more intrusive than picking a free idx.

The test should rebuild that exact sequence: import, add GULA at qty 3 and HPP 500, remove row 0, import again. It then checks that the KOPI line has qty 2, the subtotal is 2400 + 1500, and the supplier and DO carry over. After save, the stored details must contain both GULA and KOPI. The existing checks on units and stock stay as they are.